The 3D-Jury residue scoring class compiles with a cloud of warnings and reads worse than it needs to. It has unused locals, a value computed and never read, and a constructed object bound to a name nobody uses. It also has redundant casts on elements pulled from already-typed Vectors and a typed map, and pointless aliases of loop variables. A scorer object is named in a way that says nothing about its role. The class should compile cleanly and read clearly, with exactly the same scores, files and console output as today.

The constructor walks every file in the output directory twice, nested. For each pair of distinct model files, it builds a runTMscoreResEuc2_mod and reads the TM-score. That score goes into jmr when it is at least 0.2, and count grows for every pair. The same object supplies per-residue distance and pdb vectors, which are summed position by position. Each outer file is first copied into pdb1 and each inner one into pdb2, and only those copies are used in the long endsWith filter. After the first copy, current_pdbfile is used everywhere else. Two names for the same string is noise, so I will use current_pdbfile and current_pdbfile2 directly in the filters and drop the aliases.

Then there are the dead locals. hydrophobics is set from sum divided by targetseq.length(), but sum is never added to and hydrophobics is never read afterward. Both can go, along with that assignment. I need to confirm that targetseq.length() has no side effect that matters: it is a plain String length, so removing the division changes nothing. In main, the instance is bound to foo, which is never used, since all the work happens in the constructor. A bare new expression keeps the constructor call and drops the unused variable.

The casts are redundant because the containers are already generic. addup_distances and distances are Vector<Double>, and pdb_residues and pdb_residues_to_use are Vector<Integer>. So the casts around elementAt(k) and elementAt(counter) add nothing, and I can call doubleValue, intValue and floatValue on the element directly. The same holds for the String cast on ordered_pdb.get. That is only valid if ordered_pdb is declared with String values. I should check its declaration before dropping the cast, because a raw map would break compilation without it. The new Double and new Integer boxing calls stay as they are. Switching them to valueOf or autoboxing is a separate cleanup, and I want this one to stay purely cosmetic.

The inner runTMscoreResEuc2_mod local is named foo, which tells a reader nothing. I will rename it to scorer and update every use: getTMscore, getdistvect1 and getpdbvect1. There is also a second foo in main, which becomes anonymous, so no shadowing concern remains between the two.

I am deliberately leaving the behaviour alone, including things that look odd. The empty if-branches used as skip filters stay. So does the rule that per-position sums only accumulate while the vector lengths match. The store formula of jmr over count plus one stays too. Reworking any of that would change output, and this task is about warnings and readability. I could factor the repeated extension list into a helper. That would be cleaner, but it adds a new method and widens the change. Using the loop variables directly already removes the aliasing without restructuring.

For verification, the key property is identical output. I would run the class on a directory of a few models plus some generated files like .dssp and .TM and a subdirectory. Then I would compare the per-pair TM-score file, the bfactor outputs and the console lines byte for byte against a run made before the change. The build should also show the unused-variable and unnecessary-cast warnings gone from this class.